The API factory's JSON setup does not compile against the libraries we use. It needs two different classes both called Builder, relies on a JsonMapperConfig helper, and creates the Moshi instance and the Retrofit converter through constructors rather than the libraries' own entry points. The factory should build and produce Retrofit services whose converter reads and writes our Kotlin model classes correctly.

Right now the factory imports both retrofit2.Retrofit.Builder and com.squareup.moshi.Moshi.Builder under the same simple name, so the bare Builder it creates is ambiguous. It then fills that builder with a JsonMapperConfig(6), whose purpose is unclear. It passes the builder to new Moshi(...) and wraps the result with new MoshiConverterFactory(...). As far as I know, neither constructor is public API. Moshi instances come from Moshi.Builder.build(), and the converter comes from MoshiConverterFactory.create. So I will drop the Moshi Builder import and use the qualified Moshi.Builder, which leaves Builder meaning Retrofit's builder. I will replace the config object with KotlinJsonAdapterFactory, which is what makes reflection-based Kotlin data classes deserialize. I will also switch to build() and create().

The rest of the method stays as it is. The base URL is set from str before the converter is added, and the converter goes into converterFactories before the final build(). ScreenDataStore builds its mapper with the same old pattern, and its GenericType/Types.parameterize usage needs to move to ParameterizedType and Types.newParameterizedType. Any remaining JsonMapperConfig references elsewhere still need a look. Classes with generated adapters, such as the request bodies annotated with @JsonClass(generateAdapter = true), probably keep using those adapters, but I should confirm that. A test should build a service from the factory, check that a Moshi converter is registered, and round-trip a Kotlin data class through it.